The quick-settings tile only redraws when some screen happens to ask for it, so it can show "connected" after the tunnel drops, or the reverse. Every change of the VPN state should redraw the tile, whatever caused it. Also, if the backend is already running the tunnel when the app process starts, the app still reports disconnected until something else corrects it. It should be able to pick up a tunnel that is already up. Some callers (the main screen's toggle and the connect job) also need a read-only view of the status and a clearer name for cancelling the pause timer.

Right now the application object holds the VPN state in `store`, a `MutableStateFlow<UiState>` that starts at `DisconnectedState`. It exposes that state as `uiState` and through `storeController`. The tile is refreshed only where callers invoke `TileHelper.requestUpdate` themselves, such as the startup routine. Any state write that skips that call leaves the tile stale. The pause timer can be cancelled through `cancelTimer` or `cancelPauseTimerJob`.

Scattering `requestUpdate` calls across every place that writes `store` is what the code invites, but it is fragile. A single observer is better. In `onCreate`, next to the `earlyPrefs` launch, I start `watchVpnState(this)` on the app scope. It probably collects the state and hands each previous/current pair back to a new `onVpnStatusChanged`, but I still need to check how it emits. That callback requests a tile update only when there is a previous value and it differs from the current one. The first emission is skipped, and repeats of the same state do not cause redraws. The scope parameter is unused for now, and I keep it so the watcher's signature stays stable. To give the watcher and the toggle a read-only handle, I add `statusFlow` as a `StateFlow<VpnStatus>` view of `store`. `VpnStatus` is a typealias of `UiState`, so this is the same flow under a second name, and writes still go only through `store`.

For a tunnel that is already running, I add a static suspend `bindInternal`. It asks `backend.getState(tunnel)` on the IO dispatcher and sets `store` to `ConnectedState` if the result is `UP`. It deliberately writes nothing otherwise. The store already defaults to disconnected, and I don't want to overwrite an error or connecting state that was set in the meantime. Because it goes through `store`, the watcher redraws the tile whenever this actually changes the state. The Java continuation for bind functions must extend the standard `ContinuationImpl` so it matches this suspend function.

`cancelExpiry` is a plain alias of `cancelTimer`. `cancelTimer` and `cancelPauseTimerJob` stay, because other callers may still use them, and renaming them here would break those callers. The connect job switches to `VpnApp.from` and `cancelExpiry`. I need to confirm that `from` exists alongside `getVpnApp`.

A test should pin down four things. The tile update is not requested for the first state, is requested on a real transition, and is not requested when the same state is emitted again. `bindInternal` sets `ConnectedState` when the backend reports `UP`, and leaves `store` alone otherwise. `statusFlow.value` always equals `store.value`.